The music row binding still depends on the old music track item, its image binding adapter and its audio utility. The track item has since moved into the music processing package, and its processing state (progress, events, feature result) now lives in a separate state object. The binding needs to compile against the relocated classes and reach progress and the editor clip through the item's public accessors, so that list rows keep showing progress, thumbnails and text, and keep cancelling beat detection.

Right now the row binding imports MusicTrackItem, ImageBindingAdapter and AudioUtil from their old packages. It reads trackItem.progress as a field and cancels beat detection through trackItem.data.clip. MusicTrackItem is now a Kotlin class in the processing package. Its progress is a read-only property that delegates to a MusicProcessingState, so Java has to go through getProgress(). Its data is a nullable MusicData, so the editor clip cannot come from there. The clip belongs to the editor wrapper, reached with getEditorWrapper().getClip(). ImageBindingAdapter moves to a binding package, and its method is loadImage rather than setThumbnail. AudioUtil moves to util. The base binding class needs the same import change for MusicTrackItem.

The binding logic itself stays the same. When bits 0xb are dirty, slot 1 is re-registered to the current item's progress, or cleared if there is no item. When bits 0xc are dirty, the thumbnail and both texts are set even if data is null, so loadImage has to accept null. The cancel path still null-checks the item and the clip. I keep the existing text assignments as they are, including the artist/title pairing, to limit the scope.

A test should confirm that a progress change on the item's state reaches the bound view through the getter. Otherwise the observer could end up attached to a different field. A second test should confirm that cancelling calls cancelBeatDetection on the wrapper's clip and does nothing when the clip is null.